NoteEditLambda's three-argument invoke uses the opaque parameter names p1, p2 and p3, and its doc comment repeats them. Readers of the note-edit screen's top bar, overflow menu and Sudoku controls must guess what each argument is. Give the parameters descriptive names and keep the comment in step with them. Behaviour must not change.

NoteEditLambda.invoke switches on branch. Each of its three branches (the overflow dropdown items, the top app bar actions once a note is loaded, and the Sudoku input mode controls) passes p2 into compose. The doc comment already says p2 is the composer and p3 the change flags, so the meaning is known but buried. p1 is never read in these branches; it is the receiver scope. I will rename them to scope, composer and flags, update the three compose calls to pass composer, and reword the comment to use the new names.

Renaming is enough here. Restructuring the lambda or splitting branches into classes would touch behaviour for no gain. Because this is an override, the names are free to change and call sites that pass arguments by position are unaffected. Still, I should check whether any Kotlin caller uses named arguments like p2 =, which would break. The rest of the body, such as the currentComposer passed to lambda8, stays as it is. No new test is needed. The existing screens should compose exactly as before, and a successful compile confirms that.